The home value test classes each carry their own private copy of the same screen-driving helpers: opening the landing screen, switching homes, selecting tabs, working the pickers, waiting on text and server log lines, and closing dialogs. Every fix has to be made twice, and the copies can drift apart. The tests also tap or check the quick-start cards as soon as that screen's fragment appears, before the cards are necessarily on screen, so they can fail on timing. I want one shared set of helpers that both classes use, and card taps and checks that wait until the card is shown.

Right now HomeValueJobsTest ends with a long block of private helpers under a "driving the screens" banner: openLanding, switchHome, selectTab, scrollPicker, selected, tab, findText, type, waitMatches, text, waitText, waitShown, waitForServer, count, closeDialogWith and dialogWith, with waitForDestination just above the banner. HomeValueRulesTest has the same banner and what looks like the same block. The instance helpers other than selectTab read the test's home activity field. The static ones are already independent of the test instance.

I'll move the helpers into a package-private final class with a private constructor in the homevalue test package, and bring them into both tests with a static wildcard import. Each helper that used the home field now takes the FragmentActivity as its first argument, so call sites become openLanding(home), switchHome(home, street), closeDialogWith(home, content, button) and waitForDestination(home, id). The settings tests use an abstract base class that holds a protected home field, and I could copy that here. I'd rather not. A static utility class does not force either home value test into a class hierarchy, and both can keep their own setup and fields. Passing the activity in explicitly is a small price for that. The helper class also imports ViewPager and ScalingPickerAdapter directly instead of spelling out their full names inline.

Then there is the timing problem. Each test that opens a card waits for HomeQuickStartFragment and immediately calls AppScreens.tap on bklib_equity_container, bklib_reduce_container or bklib_payoff_container. Waiting for the fragment does not mean those cards are visible yet; they probably depend on loan data that arrives later. In landingQuickStartAndHomeValueCards, the first test, only the payoff title is waited on before it asserts isShown on the equity and reduce containers, so those asserts race too. I'll replace the bare asserts with waitShown. I'll also add a helper that waits until the view with a given id is shown and then taps it, and use it for every card tap in both classes, including the openEquity, openReduce and openSave helpers in HomeValueRulesTest. I'll leave the other direct taps, such as the landing save button, as they are, because each of those is already preceded by a wait on that screen.

One edge case is that waitShown looks the view up once and then polls isShown on it. If the id is missing from the root, that fails with a null reference rather than a clear timeout, so the new tap helper should use the same lookup and not hide a wrong id. waitText keeps its behaviour of falling back to assertEquals after a timeout, which gives a readable expected-versus-actual message. waitMatches keeps rethrowing with the actual text quoted.

Beyond the two test classes, HomeValueRulesTest has to drop its private copies and the imports they needed, such as Dialog, ViewGroup, EditText, DialogFragment, FragmentManager, Navigation and HomeLandingFragment. It keeps Fragment, TabLayout and RecyclerView because its own tabTitles helper still uses them. In HomeValueJobsTest, the imports of Dialog, ViewGroup, EditText, DialogFragment, Fragment, FragmentManager, Navigation, TabLayout and assertNotEquals go away. TextView and RecyclerView stay because the test bodies still use them.

No production behaviour changes, so the check is that both test classes still compile and pass with the same assertions and expected texts. Server log lines like "service request initiate-lineofcredit on loan 1007654321" and the counts of exactly 1 should be unchanged. The card taps should no longer depend on the cards already being laid out when the quick-start fragment first appears.